The "key.rate_type" extra that picks between the attendance-rate and on-time-rate views is passed as bare 0 and 1. The two statistics screens send these numbers, and the two rate screens read them back. Nothing ties sender and receiver together beyond matching literals, so a reader has to guess what each number means, and a wrong number slips through silently. The values should have names that every screen shares.

Today AttendanceRateActivity reads "key.rate_type" with a default of 0 and switches on the literals 0 and 1. A comment explains that 0 means attendance rate and 1 means on-time rate. MyAttendanceRateActivity does the same with an if/else chain, and AttendanceStatisticsActivity and MyAttendanceStatisticsActivity put those same literals into the intent. The meaning of each number lives only in a comment and in the habit of keeping four files in step. I want named int constants, probably in the utils Constants class, used by all four files: in the putExtra calls, as the getIntExtra default, and in the switch cases and comparisons.

I keep them as plain int compile-time constants rather than an enum. The switch needs constant case labels, and an int extra keeps the intent format the same. I keep the values 0 and 1 so behavior does not change. A missing extra still falls back to the attendance-rate layout, and any other value still leaves the title and total text unset. The existing comments stay accurate. A test should launch each rate activity with each named type and with no extra, and check the title and total-day text. It should also check that each statistics screen sends the expected type for its branch.